The checkout does not list the menu's eco products, such as wooden cutlery or a paper straw. The view model already has an eco-upsell visibility flag and the layout has a place for them, but no rows are filled in. Customers should see these products on the checkout with their prices: a few at first, the rest behind "Show more", and back to a few with "Show less". Checking one should add its price to the order total, and unchecking it should take the price off again. This lets a guest add packaging extras without going back to the menu.

Today CheckoutViewModel exposes ecoUpsellVisibilityLiveData, product groups, constant fees and payment methods, and CheckoutFragment wires an adapter for each list except the upsell recycler view. Nothing turns the menu's upsell categories into rows, so the eco section stays empty. EcoUpsellProduct already exists, with fromProduct marking a product selected when its quantity is above zero. It formats the full price, though, and a row that adds the currency itself needs only the amount. I'll switch it to formatAmount and update its comment to match.

In the view model I'll build a list of eco products from basketManager.getFoodMenu(). I'll filter the upsell categories on UpsellHelper.ECO_PRODUCT_UPSELL_RULE, flatten them to products, map each through EcoUpsellProduct.fromProduct, and publish the result on a new ecoProductsLiveData. A selection callback, onEcoUpsellSelectionChanged, adds the product to the basket or removes it, which should change the total. Probably toDomainProduct is needed to hand the product to the basket. For the rows I'll add a ListAdapter in a checkout ecoproducts package. It diffs by id and gives each row its own item view model, which calls back with the product and the checked state. The fragment creates the adapter, attaches it to fragmentCheckoutUpsellRecyclerView and submits the list from the observer.

I'm filtering on the rule instead of taking a single upsell category because a menu may carry several categories. FoodMenuRepositoryTest assumes `single()` today, so I'll relax it to check that every category has a non-empty rule list. I still need to confirm where the three-versus-all limit and the show more/less text live. I also need to check that unchecking really removes the product, so the total returns to its earlier value and doesn't keep the extra.

In CheckoutFragmentTest, on the delivery order that starts with two burgers and coleslaw, I'll assert the following. Three of five eco rows show, with "Wooden cutlery", "0,50 zł" and "Paper straw" visible. "Show more" reveals five rows and flips its label to "Show less", and clicking again returns to three. Checking the first row's check box brings "52,96 zł" into the order summary. Unchecking it brings back "52,46 zł" and the higher total disappears. I'll update the class comment to mention this part of the flow.